The section clock on the iPad operation screen comes back wrong when the screen is left and reopened. After a pause and "继续比赛", reopening resumes from the full section length minus only the time since the resume, as if the section had just started. During overtime, reopening counts down from the regular section length instead of the overtime length. The section countdown can also keep running after the screen is closed. The clock should always resume at the true remaining time of the current section, overtime included, and nothing should keep ticking once the screen is gone.

The screen keeps a per-match, per-section start timestamp under "COUNTDOWN_TIME_START" + matchId + section. On entry, if the stored value is under 100 (probably meaning it was never saved), it starts `sectionCountdown(sectionDownTime)` and saves the current time. Otherwise it works out the elapsed seconds since that timestamp and calls `sectionCountdown(sectionDownTime - timess)`. The two "继续比赛" handlers restart the clock with `daoJiShiTimeSecond`, the seconds left at the pause. But they overwrite the same key with plain `System.currentTimeMillis()`. So the key no longer means "when the section began". It means "when we last resumed", and the re-entry math then subtracts too little.

I want to keep one meaning for the key: the section's effective start. That is the moment the section would have begun if it had run without pauses. On resume, that moment is now minus the time already played, and the time played is the section length minus `daoJiShiTimeSecond`. Because `sectionDownTime` and `daoJiShiTimeSecond` are both in seconds, I multiply that by 1000 before subtracting from milliseconds. With this, the re-entry formula stays as it is and comes out right. Storing the remaining seconds separately would also work, but it would add a second key that has to stay in sync. It would also need a change to every reader, where this approach needs none.

Overtime needs its own length. On entry the code always uses `sectionDownTime`. I pick `jsSectionDownTime` when `isJiaShiSai` is set, both for a fresh start and for the resumed value. In the resume handlers I choose the length with `section < 0`. That is probably how overtime sections are numbered there, but I should check that `section < 0` and `isJiaShiSai` always agree. If they ever disagree, the stored start and the value read back would use different lengths and the clock would drift. The comments near these writes also need updating so they describe the new meaning of the key.

There are edge cases. If `daoJiShiTimeSecond` were larger than the section length, the stored start would fall in the future and re-entry would give more time than the section has. That should not happen in normal play. The stored value after a resume is still a large epoch-based number, so the "< 100" first-entry check still treats it as saved. `onDestroy` currently cancels only the overtime, main and rest countdowns. I add `sectionDownCancel()` so the section timer cannot fire into a dead activity, and I update the comment to say four countdowns.

A test should cover this sequence: start a regular section, pause with 510 s left, resume, then reopen the screen 30 s later. The clock should show about 480 s, not the section length minus 30. The same test in overtime should use `jsSectionDownTime`. A fresh overtime entry should start at the overtime length. Destroying the activity should leave no section countdown callbacks running.